The null checks across the codebase go through an unclear helper, p7.i_2, whose methods carry single-letter names (f, e, c, l). A reader cannot tell which check is which. One guards a parameter. One guards the result of a platform call. One asserts non-null. One reports an uninitialized property. Each of these checks should be written with the standard Kotlin runtime check that states its purpose. The null-handling behaviour has to stay the same, so the ad, billing and menu code reads more clearly.

In InterstitialManager, p7.i_2.f guards the context argument of loadInterstitial and reportPaidImpression and the activity argument of the show path. p7.i_2.e guards the value returned by getApplicationContext() before it goes into loadInterstitial. In the companion files the same helper appears. c asserts that AppPreferences.instance is non-null after lazy creation. l appears where BillingManager.context is null, and it is always followed by throw null. From these call sites the mapping is clear. f is a parameter check, e is an expression-value check, c is a plain not-null assertion, and l raises the uninitialized-property error.

I am switching to kotlin.jvm.internal.Intrinsics instead of writing my own named wrapper or inlining explicit null tests. These are exactly the methods the Kotlin runtime provides for these cases: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. They keep the same arguments in the same order, so every call keeps its original message text. Each file needs the import. The throw null after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

Beyond the files I have open, every other p7.i_2 reference probably needs the same treatment. That includes the rest of FlowStep, SavePurchaseInfo and GalleryMenuHandler, and a project-wide search should find any remaining ones. I should check whether p7.i_2 has callers for anything beyond these four checks before deciding whether it can go. A test should confirm that a null context passed to loadInterstitial still throws before AppPreferences is touched. It should also confirm that the error message still names "context".